Connection and response errors in the API callbacks are reported through a general config-status object, so anything watching the status live data cannot tell a "no server connection" problem apart from other status updates. The check for interrupted HTTP/2 streams also refers to a class whose name is unclear, so it is hard to confirm it catches what it should. Failed, interrupted, unreachable and empty or error responses should show up as a dedicated no-connection status, with the same messages as today. Stream resets should clearly count as interrupted requests.

Today BaseCallback.onFailure sorts the failure cause into groups. Socket timeouts, socket errors and SSL handshake failures post connectivity_request_failed. An UnknownHostException posts connectivity_no_internet. An InterruptedIOException, or an instance of something named bc.b0_2, posts connectivity_request_interrupted. On the dev server, an SSLPeerUnverifiedException posts connectivity_dev_server_ssl. checkResponse does the same kind of thing for HTTP results. A 200 with a null body posts connectivity_request_empty and returns false. Codes from 400 up to but not including 500 post connectivity_request_failed with "Code: " and the number. Codes from 500 up to but not including 600 post a ConfigStatusState made with no arguments. Every one of these posts is a ConfigStatusState, the same type used for ordinary config status, so an observer cannot tell a lost connection from anything else.

I want one distinct type for "we can't talk to the server", so I'll replace ConfigStatusState with NoServerConnectionException at every post here. I'll keep the message arguments exactly as they are, so users see the same strings. The same swap is needed in NetworkMonitor for its no-internet and no-network posts, and for the initial value of CouponViewModel.statusLiveData, which is currently new ConfigStatusState(true). That means the new type has to take the same constructor shapes the old one did: no arguments, a string, a resource id, a resource id with an int, and a boolean. I could add a flag or subclass to ConfigStatusState instead, but then every observer would have to check that flag. A separate type lets them branch on the type itself.

For the interrupted branch, the reference to bc.b0_2 is unclear. Given the comment and where it sits next to InterruptedIOException, it is probably meant to catch HTTP/2 stream resets. I'll import okhttp3.internal.http2.StreamResetException and check against that by name. Then a reader can confirm the branch covers reset streams without chasing the unclear class.

The live data type used in checkResponse's signature has to match the type the view model now exposes. CouponViewModel declares statusLiveData, loadingLiveData and refreshingLiveData as e0_2, and CouponSpecCallback passes repository.statusLiveData straight into checkResponse. So the result parameter becomes e0_2 instead of MutableLiveData. The name e0_2 is unclear, but the posting call stays i(...), so the call sites don't change shape.

Some edge cases need to stay as they are. A 2xx other than 200, such as 204, still returns false and posts nothing, as the Javadoc says. Any code outside both the 400–499 and 500–599 ranges still posts nothing. The 500–599 branch keeps using the no-argument constructor. Errors from checkResponse still go to the result it is given, not always to statusLiveData. The status observer that CouponViewModel registers as ValueObserver kind 1 probably switches on the posted status type. That code still needs a look so it treats the new type at least as it treated ConfigStatusState before. Any UI that reads the status probably needs the same check.

Tests should pin the mapping from each cause to the type and message that get posted. A SocketTimeoutException should give the request-failed message. An UnknownHostException should give no-internet. A StreamResetException and a plain InterruptedIOException should both give interrupted. An SSLPeerUnverifiedException should give the dev-server message only when useDevServer is set. For checkResponse, a test should check that a 200 with a null body returns false and posts the empty message, a 404 posts the code message, a 503 posts the default no-connection status, and a 204 returns false and posts nothing. Every post should be a NoServerConnectionException.